The view models call the state and event holders through a mix of unclear, one-letter or ad-hoc method names. WelcomeViewModel uses `m(...)` and `o(...)`, and other screens use `post`, `fire`, `set` and `update`. Nobody can tell from the call site whether a value is delivered right away or queued for later, and the same holder reads differently in each file. I want every view model to publish values through one consistent, self-explanatory pair of immediate and queued names. Behaviour must not change: every event and state keeps firing, in the same order and on the same paths.

In WelcomeViewModel each state holder is fed through one of two unclear methods. `startIndexState` and `nativeAdState` receive `m(...)`. That happens in the start-index logic, which emits the same start index on every path but sometimes waits `delay(2_000)` first, and in the native-ad load callbacks and the premium/disabled/no-consent failure branch. `pairState`, `loadingEvent` and `loadingState` receive `o(...)` inside `scope.launch` blocks and in the `onAdDismiss` callbacks. The data store call right beside them already reads `dataStoreManager.getTimeShowInterOpen.setValue(...)`, so the file mixes one readable name with two opaque ones.

The problem is legibility, not logic. From `m` and `o` alone I can't tell which call delivers synchronously and which queues, and that difference matters for a pair like `loadingEvent` true, then false, then navigation. Other view models have the same problem under different spellings: `post` in ContactDetailViewModel and PosterViewModel, `fire` in RecentDetailViewModel, `set`/`update` on data store values. So I'm settling on `setValue` for immediate delivery and `postValue` for queued delivery everywhere. Those names state the semantics and match the data store call already in use.

The key constraint is to keep each call site's existing semantics rather than pick one method everywhere. I'm treating `m` as the queued variant and `o` as the immediate one, so `m` becomes `postValue` and `o` becomes `setValue`. The native-ad callbacks probably arrive off the main thread, and one start-index emission follows a delay inside a coroutine, so those stay queued. The ad-flow coroutines and the dismiss callbacks keep immediate delivery, so `loadingEvent` true and false still happen in order around the 500 ms delay. Switching them all to `postValue` would be tempting, but queued posts can coalesce, and a quick true/false could then collapse into one update. Before settling, I still need to check that the holder classes really map `m`/`o` this way.

The same sweep has to reach LoginViewModel, ContactDetailViewModel, RecentDetailViewModel, PosterViewModel, EndCallViewModel, SecretCallContactViewModel and InterstitialAdManager. Blocking reads such as `wallpaperValue.value` and `unsafeValue()` become one explicit `valueBlocking`. The holder types themselves need these names exposed, and every old alias needs to be found and removed so nothing keeps compiling against the opaque forms.

Tests should pin behaviour, not names. In the Welcome flow, the start index is emitted whether or not an ad applies, including after the longer wait once the interval has passed. The native-ad state gets a failure for premium, disabled or no-consent, and success or failure from the loader otherwise. With no ad ready, `pairState` (or `loadingState` with false) is emitted immediately. With an ad ready, `loadingEvent` goes true then false before the ad, and the pair, or `loadingState` true, arrives only on dismissal.